The Persian date picker widget, CustomDatePicker, still takes its helpers from the app's own packages: the day, month and year formatters, the select runnables, the Single wrapper, DatePickResult, JalaliCalendar and PersianMonths. It also reads its XML attributes through the app's generated R.styleable.PersianDatePicker. Other widgets are being moved onto the shared core library, and this one should follow. It should pull these helpers and its attribute index array from the library, while keeping its attribute indexes and defaults exactly as they are.

Right now CustomDatePicker imports its formatter and runnable types as nested names under ir.nortetec.ecareapp.ui.widgets.CustomDatePicker. The date model types come from the app's data, utils and ui.model packages. Attributes are read with obtainStyledAttributes against R.styleable.PersianDatePicker. The shared library already has picker and date utility packages, so I want the widget to use lib.app.core.ui.picker and lib.app.core.utils.date for those types. It should take the attribute array from Styleables.PERSIAN_DATE_PICKER, which is the same approach CustomNavigationButton uses with Styleables.CUSTOM_NAVIGATION_BUTTON.

The code reads attributes by raw position, not by generated R.styleable_* index constants. The comment lists the order: 0 description, 1 month names, 2 max year, 3 min year, 4 day, 5 month, 6 year, 7 year range. This means the Styleables array must list the attributes in exactly that order. If it doesn't, yearRange, minYear and maxYear will silently read the wrong values. I'll keep the getInteger(7, 10) default and the minYear/maxYear fallbacks derived from dateModel.calendar.year as they are. The R import probably still serves other resources here, so I'll leave it in place, though I should confirm it's still used.

I also need to check that the library's versions of JalaliCalendar, DatePickResult and PersianMonths expose the same members this class calls, such as calendar.year. Any callers that referred to the nested CustomDatePicker.* types will need new imports too. A useful test is to inflate the picker from XML with a custom year range and min/max years. It should check that the resulting bounds match the attributes. It should also check that the defaults apply when they are absent: a range of 10 around the current year.